The status line at the top of the game world calls the map-index lookup twice on every frame, once to test it and once to read the entry. The paint path runs all the time, so the lookup should happen once per frame. What the player sees must not change.

The paint routine calls GameState.indexOf(GameState.mapId) once to check that it is not negative. It then calls it again to index mapInfos, keeps the MapInfo or null, and later tests that reference for null to choose between "..." and the map name. indexOf probably scans a list, so doing it twice per frame wastes work. The extra null test also only exists because of the temporary reference. I will keep the index in an int, test it against zero, and read mapInfos[map].name inline.

There is one subtle edge. The old code also showed "..." when the index was valid but mapInfos held null at that slot. The new code would throw there instead. So I need to confirm that every mapInfos entry is filled before the world is painted. A test should check that a known mapId shows its name and that an unknown one shows "...". Both should be followed by " khu " and lastMapId, then the HP text as before.